The condition manager keeps, for each player's data object, the handler attached to it in a map with weak keys. The map holds the handler strongly, though, and a handler that keeps a reference back to its data keeps that key alive. So neither the data nor the handler is ever freed, and every player session leaks them. Entries should go away once the player and its handler are no longer used elsewhere.

Right now `handlers` is a synchronized `WeakHashMap<PlayerCallBackData, ApolloConditionHandler>`. When a handler is registered, the code calls `handler.setPlayerData(data)`, so the handler very likely holds its data strongly. A `WeakHashMap` keeps its values strongly, so the chain runs from the map to the handler to the data. The weak key therefore never gets cleared and the entry stays for the life of the singleton `INSTANCE`. This is the usual trap of a `WeakHashMap` value that reaches back to its own key.

My fix is to store a `WeakReference<ApolloConditionHandler>` as the value. Then nothing in the map pins the handler, and once its owner lets go, the handler and then the data can both be collected, which clears the entry. I could instead require callers to unregister, but nothing here shows a clear teardown call that could do it, and forgetting it would bring the leak back. Having the handler hold its data weakly would mean touching the handler class, which I'd rather not do.

The side effect is that a handler whose owner has dropped it may disappear while its key is still present. The lookup must handle a cleared reference. `onPlayerDataUpdate` and `onScreenProjection` both need the same null-safe lookup, so I'll share a `findHandler` helper that treats a null data, a missing entry or a cleared reference alike and returns null. Callers already skip null handlers. I still need to check that some other object keeps each handler strongly reachable for as long as its player is alive. If not, events would quietly stop reaching it. A test should register a handler, drop outside references, force GC, and check that the data is collected, and also check that while the handler is held, updates and projection still reach it.